During a ride, a paired power meter's readings never reach the ride's power figures. Its watts are handed on as if they were a speed, so the power meter shows nothing and the speed series gets wrong values. The cadence path also expects the wrong kind of sensor. Each paired BLE sensor's notified values should land in the matching ride series and meter: power as power, and the StepCounter-type readings through the cadence update. Riders pairing these sensors need correct totals and live meters.

Today `notifySpeedUpdate` takes a `DistanceTracker` value named `speedM_s`. It checks it with `isNonNegative`, passes it through the 5 s `distanceSpeedGate`, and feeds it to `RideTracker.feedSpeedOnce`. The primary value a `DistanceTracker` reports is the power meter's wattage, though. So watts go into the speed metric, and nothing sets the ride's power. I am also making `feedSpeedOnce` only mark sample time, because its real caller delivers crank revolutions per second. Power then has to reach the ride by its own route.

I will keep the same method, the non-negative check and the gate semantics, so the 5 s throttling per sensor and source stays as it is. Only the parameter is renamed to `powerW`. When the gate passes, the value goes to `RideTracker.feedRawSeries(powerW, uptimeNanos, true)` so it joins the power series. It also goes to `TrackingManager.getCurrentTrack().setPower(powerW)` so the meter shows it. I could add a separate power entry point instead, but then every caller would need rewiring for no gain. In the same spirit, `updateCadence` and `cadenceGate` change from `StrideSensor` to `StepCounter`, since that is the sensor type that really reports this value. Every caller of `updateCadence` needs checking, and any that still pass a `StrideSensor` must be redirected.

A test should pair a power sensor under Robolectric's Bluetooth shadows and start a ride. It should notify values over the GATT link until the ride totals show the power, and confirm that the speed series is unaffected. Zero watts must still be accepted and negatives dropped. A second reading within 5 s from the same sensor should not update the ride.